The DI module in app.di17 imports several names from placeholder packages. These are User2, Factory, TextValue, KoinScope and SearchRepository. They don't point at the real types, so the module doesn't resolve or compile against the actual user model, Koin scope and qualifier, the instance factory, or the search repository. Point these imports at the real declarations.

Right now the module imports app.user2.User2, instance.Factory, app.types.TextValue, scope.KoinScope and search.SearchRepository. These probably don't exist under those paths. Other files that are being fixed alongside this one use the same names. Each gets a real target: app.user2.User, app.di.instance.Factory, org.koin.core.qualifier.StringQualifier, org.koin.core.scope.Scope, and app.search.repository2.SearchRepository. I could rename every use inside the module body to the real type names instead. But the body refers to these short names throughout. Import aliases (User as User2, StringQualifier as TextValue, Scope as KoinScope) keep the body as it is and limit the fix to the import block. They also match the aliasing the sibling files use.

Edge case: ScopeRegistry still imports koin.scope.KoinScope, and that may clash with Scope where the two meet. That needs a look. The same goes for instance.ComponentFactory, which stays in its old package. The real check is that this module and its siblings compile and that Koin resolves the definitions at startup. A module-check test would pin that down.